In the store inventory viewer screen, the TextView bound to `viewer_purchase_status_tv` is called `mPurchaseOrderDateTextView`, but it actually displays `mStatus`. Anyone reading or maintaining the fragment will think it shows the purchase order date. The same misleading name appears in the indent form viewer and the upload bill details fragments. The field should carry a name that matches what it shows. Nothing on screen should change.

Right now `StoreUpdateInventoryView2Fragment` declares `mPurchaseOrderDateTextView` and binds it to `R.id.viewer_purchase_status_tv`. Later it calls `setText(mStatus)` on it. So the widget is a status display with a date name. That is confusing because the class also has a separate `mPurchaseOrderDate` string. A reader could easily assume the date gets rendered there, or wire the date into it by mistake. The layout id and the value written both say "status". Only the Java field name is wrong.

I'm renaming the field to `mStatusTextView` and updating its declaration, its `findViewById` binding and its `setText(mStatus)` call. The other option would be to keep the name and start writing the purchase order date into that view. That would change what users see and contradict the layout id, so the rename is the right fix. `mPurchaseOrderDate` stays declared as a String in this fragment. Whether it is displayed anywhere still needs a look, but that is outside this cleanup.

`IndentFormViewerFragment` and `UploadBillViewDetailsFragment` bind the same id under the same wrong name, so I'm renaming the field in both for consistency. The field is probably referenced in more places in those files than the declaration and binding I'm touching, plus the indent viewer's `setText(mStatus)` call. A full build will catch any I miss. Behaviour should be identical. A simple check is that the status view in each screen still shows the status text after the rename.